In the "my coupons" list, the term label on a coupon row can stay visible when it shouldn't. This happens after scrolling: a row that shows a used coupon, or a coupon without an overdue time, still shows the label. The label should appear only for unused coupons that have an overdue time.

In MineCouponAdapter's binding code, tvTerm is only ever set to VISIBLE. That happens when coupon.getOverduetime() is non-empty and isuse == 0. Nothing ever hides it. RecyclerView reuses item views, so a row that once showed a visible tvTerm keeps that state when it is rebound to a coupon that doesn't qualify. That is the stale label.

The simplest fix is to reset tvTerm to GONE at the start of each bind and keep the existing branch that makes it VISIBLE. Every code path then sets the state explicitly. An else-branch would need two cases, no overdue time and isuse != 0, and is easier to get wrong. The time string building stays as it is. Whether other views in this item also get state set on one path only is worth a check. A test should bind a qualifying coupon, then rebind the same holder to one that is used or has no overdue time, and assert that tvTerm is GONE.